The job test for the premium option sale (Job 49) checks only the help text and the transaction-law link. It leaves two things unchecked. First, that the terms and privacy links carry their real labels and that the sale's parts are laid out one under another. Second, what happens when Google Play cannot be reached. The test should also cover these, so a broken layout or a silent failure shows up in tests instead of in users' hands. Without Play, tapping buy must tell the user with the app's Play connection error message.

Today PremiumOptionSaleJobTest opens PurchasePremiumOptionSaleActivity, waits for text_paid_member_description to fill, and compares it with the server's help text. It also compares text_transaction_law_link with "transactionLaw". It then runs the buy flow through PlayBilling: leaving unpaid changes nothing, and paying makes Taro premium and finishes with RESULT_OK. Nothing checks the EULA and privacy links or the arrangement of the screen. No test runs without the Play stub at all. A layout regression, such as the description drawn over the header art, would pass unnoticed. So would a buy button that does nothing when billing is unavailable.

I extend the existing test rather than writing a separate one, since the activity is already set up and loaded there. Each link should equal its string resource, setting_row_terms and setting_row_privacy, rather than a literal, so wording changes don't break it. For the layout, I compare window positions from getLocationInWindow. The description's top has to be strictly greater than image_header's top. That is a coarse check, but it is robust under Robolectric, where exact pixel sizes aren't meaningful. It still catches parts stacked on top of each other.

For the no-Play case, I add job49_withoutPlayTheBuyButtonSaysSo. It calls AppStart.start(server) without setting up PlayBilling, waits until the description text appears, and only then resets ShadowToast and taps image_billing_button. Resetting just before the click matters, so any earlier toast can't satisfy the wait. I then await a toast and expect exactly google_play_connection_error. The sibling secret-mode test only checks a prefix, because the activity closes on its own there. Here the activity probably toasts the bare message on click, but I should confirm in the activity code that the text isn't decorated with an error code. Unlike the membership and secret screens, I don't assert that this screen finishes, because the wanted behaviour is only that the user is told.

The other purchase job tests are gaining the same kind of coverage: label checks, layout order, and no-Play paths. Layout and string resources probably have to change so the links get their labels. The activity probably has to surface the connection error on click. That behaviour still needs a look before I rely on it.